The settings holder accessor on DataManager is being retired, and the other call sites are moving to the new session-config accessor. GetDeviceInfoCommand still reads trust and pairing state through the old path. It should use the new one, and its rule for refusing a request must stay the same.

Today `onResult` takes `DataManager.settingsHolder` and calls `getInstance(context)` on it twice, casting each result to `DataManager`. It refuses the request only when the device is neither trusted nor paired. The other callers now read state through `DataManager.SessionConfigKey.get(context)`, so `settingsHolder` is probably going away. This command has to move with them or it breaks.

I am keeping the edit small. I import `SessionConfigKey` from `com.teltatec.pingonemfa`, construct one, and keep the existing `getInstance(context)` calls, casts and `isTrusted`/`isPaired` condition unchanged. This differs from the `.get(context)` form used elsewhere, so it still needs a look. I need to confirm the imported type is the same key the other callers use, that it has a public constructor and `getInstance`, and that a fresh instance resolves to the shared `DataManager` rather than an empty one. A test should cover trusted only, paired only and both, which must all proceed, and neither, which must be refused.